The save tasks use setter names that hide what they take. SaveProfileTask is given its user profile through setPendingAction and its first-launch flag through setSaveOnConfirm. SaveWorkoutTask takes its workout through setSession. Anyone reading the WeldeNor MIDlet code that drives these screens has to open the task classes to find out what is being passed. The setters and their fields should be named after what they actually hold, with no change in behaviour.

In WeldeNor, the profile flows (both the edit-profile submit path and the register submit path) call setSaveOnConfirm(!Settings.isStarted()) and setPendingAction(user) before start(). The flag is not really about confirming anything. In doWork, when the profile is complete and the flag is set, the user is stored through RunStore, the settings are marked started, saved and reloaded. Otherwise it just calls save() on the profile. So the flag means "this is the first start", and the "action" is a UserProfile. On the workout side, stopping a recording and the alternate path that stamps startTime and userId both call setSession with a Workout, and the task then calls saveToStore on it. I'm renaming the setters to setFirstStart, setProfile and setWorkout, and renaming the backing fields and comments to match.

This is a pure rename. Each argument stays exactly as it is: !Settings.isStarted(), user, and this.currentWorkout. The call order before start() also stays the same. The only thing to watch is coverage. Every caller of the old names has to move, or the build breaks. I update the six call sites in this file, but other files may also use these setters, so the whole project still needs a search. The SaveProfileTask doc comment that names the setter has to change too, and so does the SaveWorkoutTask comment saying the setter must be called first. A test only needs to confirm that a first-start profile save still marks settings started and a non-first-start save does not, and that a workout save still writes to the store.